When no external directory is available, the app's fallback root folder lands in the wrong place because its path is glued straight onto the internal files directory. Files should live in a proper subfolder there. Startup loading also has to keep working with the reworked favourite-filter and shape helpers.

When dir is null, the root-path method builds the fallback as getFilesDir().getPath() plus ROOT_DIR_NAME. getPath() has no trailing slash, so the name merges into the last segment and the folder becomes a sibling of the files directory, not a child of it. I'll put File.separator between the two parts; the external branch returning dir.getPath() stays as it is. Anything already written under the merged-name path will not be found afterwards. I'd rather not add migration here, but that probably needs a look.

The startup block also has to match the helpers as they now are. ShapeFileHelper exposes a static INSTANCE whose loadLocalData is synchronized and returns early once groups is non-empty. FavoriteFilterHelper's loading entry point is probably now loadLocalConfig, in line with the other helpers, though I should confirm that. BaseEvent 1001 must still be posted only after every load call returns. A test should pin the fallback path to the files directory, a separator, ROOT_DIR_NAME and a trailing separator, and check that shape groups are loaded before event 1001 arrives.